Across the app's activities, fragments and adapters, the code is full of casts that do nothing. Examples are results of the generic JSON.parseObject call, findViewById results cast to View, and elements of typed lists cast to their own type. These clutter the code and raise IDE warnings. The wanted outcome is the same behaviour with no redundant casts.

In this activity the payment-config callback casts JSON.parseObject(content, PayConfigInfo.class) to PayConfigInfo. The save callback casts the parse result to Response. The photo-picker dialog casts view.findViewById(R.id.select_Gender_V) to View. Each cast is redundant. parseObject with a Class argument already returns that type, and findViewById returns a View, so a cast to View adds nothing. The casts add no checks to the compiled code, and the IDE flags them. I am only dropping those casts. Casts to narrower types such as TextView or Button stay, because findViewById here still needs them. Behaviour does not change: info is still painted, the resultCode "0" check and the toast still run, and the layout-param code is untouched.

The same cleanup applies to sibling classes. These include Fragment_All, where typed list elements no longer need casts to BillInfo or DetailsInfo, so the DetailsInfo import can go. They also include the view holders and dialogs in other activities. No test is really needed beyond a compile and a smoke check that these screens parse and render as before.